Topics on the library page can't be rearranged or discarded by dragging. A user should be able to drag a topic card onto another card's place and have that order still hold after leaving home and coming back. Dropping a card on the "Drop to Delete" area at the bottom centre of the page should delete it. The deleted count should reflect this, e.g. "1 deleted".

The library grid in drawReviewPager has no gesture handling yet, only a placeholder marker where a pointer modifier belongs. I plan to hang a pointerInput on the grid, keyed on selecting, groupMode and sortOrder, that runs a drag loop. The loop needs the grid state, shown list, dragged id, offsets, item size, delete zone, onDelete and onSaveOrder. Items are probably keyed by Topic.name today, which breaks once two topics share a name or a rename happens, so the key lambdas should return the id. The order must be saved through onSaveOrder rather than kept only in local state. Otherwise leaving for Settings and returning would reset it.

The test helper inOrder has a bug. indexOf returns -1 for a missing text, and since at starts at -1, "next < at" doesn't catch the first miss. I'll add an explicit negative check. The new test should drag Alpha up by 96 and navigate Settings, back, Library. It should then require the order Alpha, Gamma, Beta. Next it drags Beta's centre to 160,324 and asserts that Beta is gone and "1 deleted" shows.